Across the XA test classes, vendor SQL error codes such as -20041, 1801, 4060 and -210083 are written inline as bare numbers. That makes the checks hard to read and easy to get wrong. I want each code to have a single meaningful name that all these tests use.

In XADelayedPrepare, creating mytab and mytab2 swallows an SQLException whose getErrorCode() is -20041, because that means the table already exists. Every other code is rethrown. The same literal appears in XAPrepareXactsAndCrash. Many other tests compare against 1801 (database already exists), 4060 (login failure) and -210083. The only thing that documents most of these numbers is a nearby comment, and most files repeat it. I am replacing the literals with named constants: PROTABLEEXISTS, MSSQLDBEXISTS, MSSQLLOGINFAILURE and PROTABNOTFOUND.

Every class implements JTAParent, so defining the constants there once probably lets them be used without qualification. That beats declaring private copies in each class. The constants must keep exactly the old values, so the != and == comparisons behave as before and only the spelling changes. The remaining files not yet converted still need a check for stray literals. A test should confirm that reruns against an existing table or database still get past the create step.